ScreenNoticeFactory.create is declared as an instance method, but the class has no usable instance, and callers elsewhere invoke it through the class name. Those calls do not compile. It needs to be callable statically, like the other factory members nearby, so the callers can build.

Today ScreenNoticeFactory declares create with its long parameter list (Context, ActionHandler, MessageDisplay, NoticeStore, NavigationController, ScreenRenderer, PreferenceStore, ExperimentFlags, ValueProvider, two ExperimentConfig values and an Object) as a plain instance method. Its body only throws UnsupportedOperationException. The member just above it in the class also throws, so there is no working way to get an instance to call create on. Callers reach it through the class name, and that probably explains why they fail to compile. The neighbouring factory classes take the same approach and declare their create-style members static.

The smallest fix is to mark create static and keep the signature and the throwing body unchanged. I considered adding a singleton or a real constructor instead, but that would add state nothing asks for. Related edits change the actionHandler fields in the settings fragments to ActionHandler, which probably lets those callers pass them straight into create. A compile-level check that a class-qualified call resolves is enough for now. The behaviour is still undefined.